Several test classes check the same session and search rules, so one behaviour change breaks tests scattered across the suite. The general stores test mixes the stored session (token, expiry, clearing a refused token) with the stored profile. Each rule should be pinned in one place: session handling in a dedicated session-store test, and nearness sorting in the utilities test. The stores test should keep only what is its own, a profile saved without a birth date.

Right now `sessionAndProfileAreKeptApart` does too much. It stores a `Session` through `setPayment` and a `UserProfile2` through `setRequest`, then reads both back through fresh `SessionStore` instances. It checks the country code, the token and the expiration date. Then it calls `SessionStore.clearToken` and asserts that the token is null while the user name survives. Those session assertions belong with the rest of the session-store checks, which a dedicated test keeps. I'm cutting this one down to the profile case and renaming it `aProfileWithNoBirthDateIsKept`. It saves a profile with only `NombreUsuario`, `CodigoPais` and `Cedula`, and asserts that a new `SessionStore(app)` still returns "54" from `getCountryCode`. Reading through a new instance is what proves the value persisted, not just sat in memory. The `Session` import goes, and a comment points to where the session part now lives.

Before I drop the token, expiry and `clearToken` assertions, I need to confirm the session-store test really covers them, including the rule that a refused session keeps its user name. The same cleanup reaches other files. The 401 path in `HomePresenterTest` goes, and the six-hour reload test signs in via `SignedIn.user` and waits for companies instead of a refused session. The logout test in `SettingsJobsTest` goes. The distance sorts in `SearchRulesTest` go, since `AppUtilsTest` has them. `MyActivitiesJobsTest` probably no longer needs its birth-date PUT workaround, which is exactly what the kept profile test pins.